Tapping a short video should open its own page, but a VideoModel cannot travel as a fragment or intent argument today. The video page also needs to show the comment count and the doctor's name, and the model does not carry either. The goal is for a video, with all its counters and the viewer's like, collect and follow state, to reach its page intact.

VideoModel is a plain bean right now. It holds id, title, the like, collect and share counts, and the isLike, isCollected and isAttention flags, with getters and a few setters. It does not implement Parcelable, so it cannot go into a Bundle. It also has no field for the comment count or the doctor name, even though the video page needs both. I am adding commentTimes and doctorName as private fields with getters only, because they are probably filled from the server JSON the way the other fields are.

I could write the parcel by hand, one writeString or writeInt per field, but every new field would then need matching read and write code, and it would be easy to get the order wrong. I am writing the whole object as one Gson JSON string in writeToParcel and reading it back with Gson in CREATOR. Gson already maps this bean, so new fields just work. Gson writes the private field names, which keeps isLike and the other flags from being renamed. A round-trip test should parcel a model with every field set, including the new ones and the three booleans, then check that createFromParcel gives back equal values. Callers that open the video page will still need to pass the model as an argument, and I need to check how they do that.